The practice tab fragment, and its sibling list screens, wire up pull-to-refresh and the empty and error tips through calls with unclear one-letter names: an `a(...)` that registers a listener, a callback `a_(h)`, and overloaded `a(...)` calls that report list state. Nobody can tell from the call site what each does without digging into the refresh widget. The calls should read as what they do: registering a refresh listener, showing the empty tip and showing the error tip. Behaviour must stay exactly as it is now.

Today `initViews` passes an anonymous `d` to `layout_refreshLayout.a(...)`, and its `a_(h refreshLayout)` callback calls `loadData(true)`. After a successful page, the fragment calls the two-argument `a(...)`. The first flag says whether the fetched page was empty. The second says whether the merged adapter is empty, so an empty page after 15 rows gives true, false. On failure, the one-argument `a(...)` reports only whether the adapter is empty, and the rows on screen are kept. Because the names are unclear, the two overloads of `a` are easy to mix up, and that is the real hazard here.

I'll move to the named refresh interfaces: `setOnRefreshListener` taking an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadData(true)`. I'll also use distinct method names for the two-flag empty report and the one-flag error report, `showEmptyTip` and `showErrorTip`. Renaming only the imports would not be enough. The overloads are what confuse readers, so splitting them by name is the point. The layout type in use still needs a look to confirm it exposes these names with the same semantics and argument order.

The other fragments that use the same pattern need the same treatment so nothing still refers to the old `d` or `h` types: the past-exam tab, the video trial tab, and the major and university form editors. The major editor's `d(...)` toggle also gets a proper name. A test should check three things. A pull triggers `loadData(true)`. A successful page passes the page-empty and list-empty flags in that order, including the empty-follow-up case giving true, false. A failure reports only whether the list is empty and leaves existing rows alone.